On the orders tab, if I pick another year from the year popup (and possibly a month tab), the screen jumps back to the current year and month whenever I pull to refresh or return to the tab. The picked year and month should stay until I change them myself. Also, only the first row of order shortcuts (awaiting shipment, awaiting payment, refunds, all orders) works. The second row of matching shortcuts does nothing when tapped. Both rows should open the sales order list filtered by the matching state.

The refresh listener on smartLayout sets mYear and mMonth from `instance` and then calls requestData. `instance` is a Calendar read once when the listener is set up, and mYear and mMonth start from that same Calendar. So every refresh puts both fields back to the starting year and month. onStart calls smartLayout.autoRefresh(), which runs that listener, so the popup choice is lost both on pull-to-refresh and every time the fragment starts again, for example when coming back from the order list. After the data loads, the code selects the tab at mMonth - 1, which then moves the month tab back as well.

For the refresh, I considered keeping the reset and updating `instance` whenever the user picks a year. But mYear and mMonth already hold the selection, probably set by the popup and the tab listener, so the reset adds nothing. The simplest fix is to drop those two assignments and let the listener only call requestData. The starting values still come from `instance` once during setup, so the first load still opens on the current month. The comments on the listener, on onStart and on the tab re-select each describe the old reset, so they need new wording. The tab re-select can stay: when the tab already matches mMonth, onTabSelected does not fire, so no extra request is made.

For the shortcuts, the listener registration has two faults. orderSellAll is registered twice, where the second call was meant for orderSendAll, and orderSendRefund is never registered. orderSendUnsend and orderSendUnpay are registered, but the switch in noDoubleClickListener has no case for their ids, so a tap on them falls through and does nothing. I'll add order_send_unsend, order_send_unpay, order_send_refund and order_send_all as fall-through cases next to their counterparts, so they call showSellDialog with 3, 4, 9 and 0. I'll also fix the registrations so all four views get the listener.

A test should pick a year from the popup, then run autoRefresh on smartLayout, wait for idle, and check that the report still shows the picked year, not the current one. The test that opens each order shortcut should cover all eight ids. Each one should open SellOrderActivity with the expected title and state, and the second row should give the same results as the first.